Reading a rating a second time should leave it as if it were read once. Each rating period and each shift should appear exactly once, not be added again. When one rating's values are copied into another, the copy should get its own shift list rather than the source's list object. Without this, repeated reads pile up duplicate periods and shifts, and editing a copy's shifts changes the original.

The copy test already checks that a blank rating takes the newer rating's expand code, curve and comment. It does not check shifts. I suspect the copy hands over the source's shift list reference, so both ratings end up editing one list. `read` probably fills the rating dates and the shift list by appending to whatever is already there. A second `read(7001)` would then double the periods and shifts. The fix is to give the copy its own shift list. `read` should also start from empty collections each time, or reset the ones the rating already holds, instead of adding to them.

I prefer clearing or replacing inside `read` over asking callers to build a fresh Rating. Callers hold on to a rating and read it again, and the test re-reads the same `r`. The test keeps the `RatingDates` it fetched before the re-read, so I'll check how `read` treats that held object. For the test data I add a curve 7010 with LINR expansion and one descriptive point, plus a working-status shift on rating 7001 starting 2005-01-01. That way the shift list is not empty. After the re-read the test should still see three dates and exactly one shift. In the copy test, `assertNotSame` on the two shift lists pins down that they are separate objects.